Three boss-fight tests in BossFightTest each copy the same setup. They spawn a boss with /haze spawn, take the single CalamityFightBase from fights(), and wait tick by tick, up to 3000 ticks, until the fight's currentAbility matches a named ability. Only one of the three copies checks afterwards that the ability was actually reached. The other two carry on silently if it never starts, and would then fail for a misleading reason. I want this setup to live in one place, and I want every test that waits for an ability to fail clearly when the cast never begins.

Right now theFissureChaseMissesAPlayerWhoKeepsMoving, aBossStruckDownMidCastLaunchesNothingMore and theDimensionalRingStrikesAroundWhereItWasCastAfterTheKingHasMoved all repeat the same three steps. Each runs "/haze spawn <id>" and casts the first value of fights() to CalamityFightBase. Each then loops host.run("wait 1") for at most 3000 iterations, stopping early once currentAbility equals the wanted name. Only the fissure-chase test follows this with assertEquals. The mid-cast and dimensional-ring tests go straight on, so if the loop times out they test a boss that is not casting. Any failure then shows up later as a confusing assertion about health or position, not as "ability never cast".

I'll pull the sequence into one private helper next to the other awaiting helpers such as awaitBurningCore. It takes the boss id and the ability name, and it always ends with assertEquals(ability, fight.currentAbility). All three tests then get the same guard. I'll write the comparison as ability.equals(fight.currentAbility) so it stays null-tolerant while currentAbility is unset. The bound stays at 3000 ticks to keep the timing each test already relied on.

The tests never use the fight variable after the wait; they go through boss() afterwards. So the helper can return nothing, and the local variable goes away from each test. The player health setup at the top of the two shatterer tests stays where it is. It is specific to those tests, and it has to happen before the spawn because the helper does the spawning.

One edge case: the helper assumes fights() holds exactly the newly spawned fight. That matches the current inline code, which assumes the same thing, so the behaviour does not change. No production code is touched. What the tests pin down stays the same, except that the two tests which lacked the check now fail at the point of the wait if the boss never reaches the named ability.